Our layout composables attach measure policies, resolved composition locals and modifiers to their layout nodes through a helper with an unclear name, S.d_2.b0. Anyone reading these setup blocks in the strip, player menu, content and player component code cannot tell what the call does without going to find it. That makes the node-creation code hard to review and risky to change. I want every one of these property writes to go through a clearly named, documented entry point. Behaviour must not change: each node should get the same policy, locals and modifier at the same moments as it does now.

Each layout block here has the same shape. It reads the compound key hash and starts a node. It then either creates the node while inserting or calls useNode. After that it writes properties in a fixed order: setMeasurePolicy with the row, column or box policy, then setResolvedCompositionLocals with the local map, then the composite key hash under a guard, then setModifier with the materialized modifier. The key-hash write is guarded by composer.getInserting() or a rememberedValue mismatch. The three other writes go through S.d_2.b0(setter, composer, value). The arguments make that helper look like the Updater.set pattern, probably applying the setter to the current node on insert or when the value changes. The name gives no hint of that, and this identical sequence repeats in StripComposablesKt, PlayerMenuContent, ContentLambda, PlayerComponents and other files.

The call sites are correct. The trouble is readability and ownership. A property write on a node is a Compose runtime step, and the code should say so. This file already reaches layout helpers through a forward facade, for example forward.ComposeLayout.spacedBy for row spacing. A runtime counterpart, forward.ComposeRuntime.updaterSet, fits that pattern, and its name reads as what it is.

I could instead inline the remember-and-compare logic at every site, in the style of the key-hash branch. That would roughly triple each setup block and duplicate subtle logic dozens of times. I could also rename S.d_2 in place, but I'd first have to check what else lives on it and who else calls b0. A thin named entry point with the same parameter order, (Function2 setter, composer, value), lets me swap call sites one for one with nothing else to touch. In this file that covers the outer row and inner box of the strip layout, the column and nested row in the info block, and the single box near the content invoke.

I'm deliberately leaving the key-hash branches alone. CancelSignals.updateNode, CancelSignals.reconcileKeyHash and i.r_2.w keep their current form and guards. Widening this change to them would mix two concerns. The order of writes stays the same: policy, locals, key hash, modifier. Some sites hoist the setters into locals (f1, e1, g1, d) and reuse them for nested nodes. Others call the ComposeUiNode.Companion getters inline. Both forms only change the callee, so the same Function2 instances still reach the same nodes. In one of the other files an import of y.N_2 is also dropped, and I should check while editing that nothing there still needs it.

Other files need the same edit. Once they are done I should search the project for any remaining S.d_2.b0 call. If none remain, the old helper can be removed in a later cleanup. The new entry point has to be defined with behaviour that matches the old one exactly, and that is the part to review most carefully. A different equality check, or applying the setter on every pass, would either miss updates or do extra node writes on recomposition.

Tests should pin down the behaviour rather than the mechanics. On first composition each node should receive its measure policy, locals and modifier. Recomposing with an unchanged modifier should not reapply it, and recomposing with a changed modifier should. For the strip, the weighted first slot and the content invoked with the shifted dirty bits should still lay out as before. The menu and LAN-receiving rows should also still render their children.